The login screen sets `MyApplication.currentLoginNumber` using bare numbers: 100001 when the screen opens, and 100003 or 100002 after a successful login reached with code 401, depending on whether the account matches the earlier one. Nothing in the login code says what these numbers mean, and they are probably compared somewhere else in the app. That makes it easy for the two sides to drift apart. The login screen should refer to the shared named values for these login states so the meaning is clear where they are written. Behaviour must not change.

Right now the activity writes raw integers into `MyApplication.currentLoginNumber`. In `onCreate` it resets the value to 100001. In both success paths, the direct one and the one that runs through the `loginActivity` reference inside the callback, it writes 100003 when `account` equals `tempAccount`. Otherwise it writes 100002 and sends the `android.intent.action.MY_BROADCAST_FZO` broadcast. The comments repeat the same numbers. Anyone reading the code has to guess what the numbers stand for.

`ControlJumpUtil` in `com.lorlara.ui` seems to be the class that decides where to go after login. It is probably the place that already declares these states as `NO_LOGIN`, `CHANGE_ACCOUNT_LOGIN` and `ACCOUNT_LOGIN`. I still need to open it and confirm two things: that those constants exist, and that they really equal 100001, 100002 and 100003. If they do, I reference them from here, so the code that writes the state and the code that reads it share one definition. I prefer this to adding private constants in this activity, which would just create a second copy that can drift. A new enum would be heavier than this cleanup needs and would change the field's type. The 0 mentioned for "no earlier account" is not written by any code I am touching, so I leave it as it is.

To do this I import `ControlJumpUtil` and replace each of the five literal writes. I also update the comment in the success path so it names the states instead of the numbers. The checks on `code == 401` are a different kind of value, an HTTP-style status, so they stay as they are. The same goes for the broadcast action string.

No behaviour should change, provided the constant values match. A test should confirm that opening the screen leaves `currentLoginNumber` at `ControlJumpUtil.NO_LOGIN`. It should also check that a 401 login with the same account sets `ACCOUNT_LOGIN`, and that a different account sets `CHANGE_ACCOUNT_LOGIN` and fires the broadcast. Both success paths need covering.